Several of the app's test classes repeat the same setup by hand. Each one binds MQTT and waits for the connection. Each one fetches the signed-in user's home and its devices through two backend calls and records those devices in the Home presenter. Each one also carries its own small broadcast listener. The copies already differ from one another, and new tests would have to copy them again. I want these steps available from the shared test host, so every test performs them the same way. I also want a way for a test to call the backend directly as a chosen user.

Right now each test class does these steps itself. OvenTest and LegacyOvenTest call `app.bindMqtt()` and then `Host.waitFor("the MQTT connection", app::isMqttConnected)`. OvenTest and LegacyOvenTest also build the RxHttp chain inline. It posts `member/getMemberHouses` with `ApiConstants.getCommParam()`, takes the first `FamilyData`, and posts `member/getHouseInfo` with that id. It then hands `info.getDevices()` to `FragmentHomePresenter.syncDevices`. MqttTest and OvenTest each have a private `receive` that registers a receiver through `ContextCompat.registerReceiver`, and the two have different signatures: OvenTest's takes no context, MqttTest's takes the app. Because of this drift, each class also needs its own imports of RxHttp, GsonUtils, ApiConstants, FamilyData, FamilyInfo and the receiver classes.

Host already holds the shared steps: `boot`, `signIn` and `waitFor`. That makes it the natural place for these helpers. I also considered a base test class, but AppRunner-driven tests currently stand alone and call Host statically, so static helpers fit the existing pattern better. The MQTT helper takes a `BaseApplication` and does exactly what MainActivity does, so the wait message stays the same. The home-sync helper takes the presenter rather than building one, because each test creates its own `FragmentHomePresenter` from a `ComponentActivity` and keeps using it afterwards, for example for `openDeviceActivity`. It returns the device list so callers can filter by serial number as they do today.

The shared `receive` takes the context explicitly, plus a `Function<Intent, T>` that reads each broadcast. It registers with `RECEIVER_NOT_EXPORTED` and appends into a plain `ArrayList` that callers then poll through `waitFor`. The receiver is never unregistered, so the list keeps growing for the life of the test. That is acceptable only because every test boots a fresh app. Callers also must register before they trigger the broadcast, as the subscribe tests already do.

The direct backend call is the new piece. RxHttp presumably sends the app's own signed-in parameters, so a test that needs to act as another account needs a path outside the app's client. I use a bare `HttpURLConnection` against `StandIns.backend.baseUrl()`. It posts form-encoded `data=` with a JSON body of the token and the caller's raw `data` JSON, which mirrors how the app wraps its requests. It parses the answer with Gson and asserts that `status` is true, putting the path and the whole answer in the failure message.

Some edge cases come with this. The token is spliced into the JSON without escaping, and `data` must already be valid JSON, which is fine for test values. An HTTP error status makes `getInputStream` throw, and that `IOException` becomes an `AssertionError`, the same as a connection failure. The home sync always takes `houses.get(0)`, so it assumes that the user's first home is the one holding the devices. That is true of how the tests set accounts up, but it is worth keeping in mind.

The test classes then drop their private copies and the imports that only those copies used, and call the helpers instead. The other callers across the suite still need a look, to make sure each one passes the app to `receive`. The check is the existing suite. The MQTT subscription, status and oven-screen tests should pass unchanged through the shared helpers. Any new test that uses the direct backend call should fail loudly if the backend answers with a false status.